ImageLoader2 keeps a static appContext that starts out null and only has a value if something sets it first. If the loader is used before that happens, anything that reads the context can fail. The loader should have a usable application context from the moment its class loads.

ImageLoader2 declares appContext as a bare static Context, so it is null when the class loads. Whether it ever gets a value depends on some caller setting it, probably through an init-style method elsewhere in this file that I still need to check. Any code path that uses the context before that call, such as decoding, resources or cache directories, hits a null. Requiring every entry point to remember an init call is fragile. The application class already exposes KugouFMApplication.getAppContext(), so I'll initialize the field from it at declaration and import that class.

One edge case is timing. The static initializer runs when ImageLoader2 first loads, so getAppContext() must already return a non-null value by then. That should hold once Application.onCreate has run, but it is worth confirming that nothing touches ImageLoader2 earlier. If an existing setter still assigns appContext, it keeps working and simply overwrites the field with the same context. A test should load the class fresh and assert that appContext is non-null with no explicit init call.